The magazine screen handles the category-list response inline in the activity: it applies the list on success, or posts the error code and message and clears the loading flag on failure. This does not follow the shared response-handling pattern used elsewhere. The behaviour should move into that common path without changing what users see. General alerts should also come from the view model's generic event stream.

Today the activity enqueues `selectMgzList` with a lambda. When `jData` is non-null it calls `vmMgz.gertMgzCategory(jData)`. Otherwise it sets `errorCode` and `errorMessage` from `jError?.status` and sets `loadingLiveData` to false. General alerts come from `alertMessage` through `HpAlert.showAlert`. I want the response routed through a reusable handler object in the view-model package, built with the view model and a numeric kind (0 for the category list). This matches how `AccumReceiptFragment` is to pass a kind into shared observer and dispatcher classes, which it does not yet do with its observers. It is better than keeping another copy of the lambda, because the success and failure branches then live in one place. Alerts move to observing the view model's generic event stream and are shown with `showObjectMessage`, the same call the error observer already uses.

The handler for kind 0 has to keep the current failure contract. That means both code and message get posted, nulls are tolerated when `jError` or its status is missing, and loading is cleared. I still need to check whether the success path clears loading. I also need to make sure the handler does not post to both the event stream and `errorMessage`, which would show two alerts. Any remaining users of `alertMessage` need a look. A test should cover kind 0 on success reaching the category update, and on failure setting code, message and loading false.